The in-season disease screen crashes when the disease category request succeeds but returns no list, or returns fewer categories than the position the user picked. In that case the screen should simply stay empty rather than close unexpectedly. A short or missing server response should never take the app down.

Right now, when getDiseaseClassify succeeds, initData passes the returned data straight to initTabLayout. That method builds the tabs and pages and then calls setMiddleTitle with list.get(mPosition).getName(). If data is null, or mPosition is not below data.size(), this throws: either a NullPointerException or the IndexOutOfBoundsException that the existing comment warns about. mPosition is probably an index passed in from the screen that opens this one, so it can go stale when the server returns fewer categories.

I'll guard at the call site in onSuccess and only call initTabLayout when data is non-null and mPosition < data.size(). If the check fails, the screen stays empty. I prefer this to clamping mPosition inside initTabLayout, because falling back to a different category would show the wrong disease list under a misleading title. I'll also update the comment in initTabLayout so it says the index is checked by the caller. If mPosition can ever be negative, this check won't catch it; that still needs a look. Tests should cover a null list, an empty list, a list of exactly mPosition items, and a list that contains the position, where the title should match the chosen entry.